The loading icon's layout params in UiUtil are built with the magic number -2 for width and height, and a comment is needed to explain that it means WRAP_CONTENT. The code should name the intent directly so readers don't have to decode raw constants.

In UiUtil, the loading ImageView added to inner_top_layout gets a RelativeLayout.LayoutParams constructed with (-2, -2). A comment has to explain that -2 is WRAP_CONTENT and that the width and height assigned right after, from R.dimen.width_loading_icon and R.dimen.height_loading_icon, override it. The literal is correct, since WRAP_CONTENT is -2, but it is opaque and easy to confuse with MATCH_PARENT (-1).

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. I could drop the initial values and rely only on the later assignments, but the constructor needs something, and naming the constant keeps the meaning clear. The comment still earns its place: it should say that WRAP_CONTENT is only a starting value and the dimension resources set just below replace it. Behaviour does not change because the values are identical, so no new test is needed. Other raw -1 and -2 layout literals in the project probably deserve the same cleanup.